When the PPC link interstitial bottom sheet first opens, a "click_out_to_dismiss" close event can be reported before the user has done anything. The reason is that the sheet starts out hidden. Only real dismissals after the sheet has been visible should report the close, so that analytics are not skewed.

The LaunchedEffect keyed on sheetState collects snapshotFlow { sheetState.isVisible }. That flow emits the current value right away and then emits each change. When the effect starts, the sheet is probably not visible yet, so the first value is false. At that moment hasButtonBeenClicked is still false, so eventHandler fires OnClosePpcBottomSheet("click_out_to_dismiss") even though nothing was dismissed. What I want is to ignore the leading hidden values until the sheet has actually appeared. Dropping every leading false with dropWhile { !it } does this cleanly. Skipping only the first emission would also be enough, since snapshotFlow does not emit a repeated false if the sheet stays hidden across a few snapshot changes. The push opt-in dwell-time provider has the same pattern, so it gets the same fix. Its comment also gains a note that the hidden state before the sheet first shows is skipped.

There is one edge case: if the sheet never becomes visible, no close event is reported at all, which I think is correct. Once the sheet has been visible, every later false still goes through the existing check, and button-driven closes still stay excluded. A test should open the sheet, confirm no event fires before it becomes visible, then hide it without a button click and expect exactly one "click_out_to_dismiss" event.